The pokes DAO is currently wired through the same index-switched factory that also produces the ContentResolver, so which object comes out depends on a bare number and on which module is passed in. That is easy to misread and easy to break. The pokes DAO should come from its own plain factory, and the nearby comments should describe the wiring accurately.

Right now messageStoreProvider is built as DoubleCheck.provider around ContentResolverFactory(databaseModule, localRoomDatabaseProvider, 0). Per the comment, that same factory with apiClientModule and index 1 yields the ContentResolver. One class hands back two unrelated things depending on an int, so a wrong index or module gives the wrong type, probably caught only at a cast. I could keep the index and name it with a constant, but the factory would still mix two responsibilities. Instead I'll give the pokes DAO its own DaoProvider, which takes databaseModule and localRoomDatabaseProvider. I keep the DoubleCheck wrapper so the DAO is still created once, and I keep the assignment before the seven-provider constructor that reads it.

I also need to check whether anything else still passes index 0 to ContentResolverFactory. If nothing does, that branch is probably dead and can go. The storageHelperProvider comment names CachingProvider.wrap, but the wrapper used in this class is DoubleCheck.provider, so I'll correct it. A test should check that messageStoreProvider returns the pokes DAO from the room database, the same instance on repeated get, and that the ContentResolver wiring with index 1 still works.